Every place that opens the app's preference stores passes a bare 0 as the mode argument. That includes the "InternetBooster" and "apprater" stores, in the service, main activity, EULA check, rater and tests. Readers must know that 0 means private, and lint flags it. Each call should state the private mode plainly, with behaviour unchanged.

In this service, both onStart and onStartCommand call getSharedPreferences("InternetBooster", 0) and then read autoChecked and noticesChecked, each defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE. So the code works, but the intent is hidden and a magic-number warning fires. I'll use the named constant here. That needs an import of android.content.Context, because a Service inherits the field but the file should still read clearly with the qualified name. I could instead pull the store name and mode into one shared helper. That would bloat a mechanical cleanup, so I'll keep each call site as it is and only swap the argument.

The same literal appears in CheckEula, MainActivity, AppRater and the Robolectric tests, so I'll change them all together. That keeps everything consistent, and every reader and writer still opens the same file in the same mode. Nothing should behave differently. The existing tests, which write autoChecked, noticesChecked and eula_accepted through the same store and assert on them, should keep passing unchanged.